The process-status screen holds the requested application id only under its record-id name, while other code needs to read the same id from the screen under a plainer name. Both names should carry the identical value, and the status lookup must keep working exactly as before.

Right now `onCreate` reads the "id" extra into `recordId` and builds the GET to check_process.php by appending `recordId` to the query string. A missing extra simply becomes the text null in that URL. Another public field with the plain name `id` is needed. Renaming `recordId` is the obvious alternative, but `MultiTypeHandler`, `ProcessStatusListener` and `OtpVerifiedListener` read the value as `recordId`. Renaming would mean touching all of them, so I keep that field and note next to it who reads it.

I fill both fields from the extra in one chained assignment, so they start out equal, and build the URL from `id`. The request itself stays unchanged: method 0, the same two handlers, and the 300000 timeout policy. Both fields are public and set only here, so a later write to one would not update the other. A test should check three things: the requested URL ends with the passed id, `id` and `recordId` are equal after launch, and a launch without the extra still produces the null text in the query.